The rate request builder in RateUtil has a stray double semicolon after the ship-to country code is set to "US". It compiles, but it is noise that linters and readers flag. The statement should end cleanly. This is a cleanup with no change in behaviour.

In RateUtil, the code that fills the ship-to address on ratingServiceSelectionRequest sets the address line, the city from cityMap, the country code "US", the postal code, and the state from stateMap. The setCountryCode("US") call ends with two semicolons. Java reads the second one as an empty statement, so the request is built the same either way. The fix is to drop the extra semicolon. I'm not touching the hardcoded country, the casts on the map lookups, or anything else in this method, because this is purely a tidy-up.

The same kind of cleanup goes into StarsExpressService, where an unused returnString local is removed. No test needs to change, since nothing observable changes. At most I'd check that the code still compiles and that the country code on the request is still "US".